The app comment screen has several rough edges. After the first page of comments loads, the loading indicator can stay on top of the list. After "load more" finishes, whether it succeeds or fails, the "loading more" footer stays visible. Deleting a comment can mark the wrong entry as deleted if the list has changed since the user picked it, and a failed delete gives no feedback. After a reply is posted, the old reply target is still attached to the next comment. Saving state stores the wrong user id. All of these should behave correctly.

In the first-page load success path, the code resets currentPage, adds a placeholder AppComment and calls setAdapter, but it never hides the loading box. So the status overlay can stay over the list. I'll call box.hideAll() right before setAdapter. The load-more callbacks reset isInHttpMore in both onSuccess and onFailure but never hide llAddMore. I'll hide it at the top of each callback so the footer goes away whatever the status code or parse result is.

Deletion currently uses targetPosition, captured when the user chose the comment. A refresh or a load-more can reorder or shift appComments before the response comes back, and then deleteComment and notifyItemChanged land on the wrong row. An index could also be out of range, and that exception is swallowed silently. Matching by getCommentId() against targetCommentId is sturdier than trying to keep the index in step with list changes. I'll walk the list, delete the first match, notify that index and break. If no match is found, nothing happens, which is fine because the comment is no longer on screen. Both the parse-exception branch and onFailure should show a "删除失败" toast so the user knows the delete did not go through.

After a reply succeeds, llTargetWrap is hidden but reCommentId and targetText keep their old values. The next plain comment would then be sent as a reply to the old target. I'll reset reCommentId to 0 and clear targetText next to the existing clearing of editTextComment.

onSaveInstanceState writes NewMainActivity.userId, but this activity probably restores into its own userId field, so after process death the saved value can differ from the one actually in use. Saving userId keeps it consistent. The token still comes from NewMainActivity, and I'll leave that alone.

Tests should check four things. The loading box is hidden after the first page loads. The footer is gone after both outcomes of load-more. Deleting after the list has shifted marks the right comment by id. Posting a reply and then a plain comment sends reCommentId 0 the second time.